The Buffer2 class, which is really the button / check label / text field widget, reads as if it were a data buffer. Its constructor parameters are named capacity, limit, cpacity, buff, source, fAction, stage and depth. The field that holds the widget's id, which it reports with its clicks, is called capacity. The header comment describes it as a buffer, and a long comment is needed just to explain parameter shadowing. Anyone building or wiring up these widgets can't tell what the arguments mean. I want the names and comment to say what they are.

Right now the constructor takes eight arguments with misleading names. The first two, capacity and limit, go straight to setPosition, so they are the x and y position. source is stored in label, fAction in the source field, stage in the capacity field, and depth goes to applyCode, which chooses the style. The third and fourth arguments (cpacity, buff) aren't used inside the constructor at all. Going by the argument order, they are probably width and height, so I'll name them that way. The capacity field is used only as an identifier. It is the first argument to source.onEvent when a kind-0 click toggles state, and the id given to Item3 when the click region is built. So it is the widget's id, not a size.

I'll rename the field to id and the parameters to x, y, width, height, label, owner, id and style. The behaviour doesn't change. The shadowing comment is there only because the parameters named capacity and limit hide fields with the same names. Once each parameter has a distinct, honest name, that comment has nothing left to explain and can go. I'm not adding accessors or reordering the arguments, because callers pass them positionally and should keep working.

Renaming a public field means every outside reader of capacity on a Buffer2 has to switch to id. I still need to search the project for those uses. I'm not assuming there are none. The header comment gets rewritten to describe the widget: style 0 is a check label, applyCode sizes it from the style code, and the id travels with clicks to the owner. A test should build a Buffer2 and check that position comes from x/y, and that a kind-0 click flips state and calls onEvent with the id passed in. It should also check that the region Item3 carries that same id.